The drawer's side bar is never shown or hidden based on its content. When the header data has no side-bar items, or no side-bar container at all, the drawer can still show an empty side bar. The side bar should appear only while it has a first item, and be gone otherwise.

Today the fragment calls bindHeader and then bindSideBarItem for each slot. Each slot gets its own state and icon streams, built from vm.pageState through DrawerStateMapper and DrawerIconMapper. Nothing drives the visibility of the drawer_side_bar container itself, so it probably keeps whatever the layout gives it, even when there is nothing to put in it. The rule I want is simple: the bar is shown exactly when item 0 exists.

I'll observe pageState through DrawerOverlayMapper(0) on viewLifecycleOwner. That way visibility follows later state updates, which a one-off check of the initial data would not. The result is read as a nullable Int, and null falls back to View.GONE. That covers the cases with no container and with an empty list.

A Robolectric test should host the fragment with three kinds of data. One item should give VISIBLE. An empty SideBarContainer should give GONE, and a default HeaderDataProvider should also give GONE.